Several activities in the app carry dead code: local lists and maps that get allocated and never read, temporaries that only pass a value along, and a HashMap import that nothing needs once those go. The IDE flags these, and they make the database code harder to read. The cleanup should remove the noise and leave behaviour exactly as it is.

In GeneratePdf, onCreate stores the result of checkNet() in a local abc and then compares it to 1. That local exists only for the comparison, so I can test checkNet() == 1 directly, and the sequence task still runs only when the check returns 1. Two AsyncTask bodies build a List<HashMap<String, String>> called MyArrList and never touch it again. One sits after executeUpdate, the other before the loop that calls rs.getString(1). I'll delete both. After that, HashMap has no users in this file, so its import goes too. ArrayList, List and Map stay imported, though I should check they are still used elsewhere in the file.

The same pattern shows up in StockStatus, BaleStockStatus, Outstanding_Pdf and OrderStatus, so I'll apply the same cleanup there: inline checkNet(), drop the unused collections and temporaries, and drop HashMap imports that end up unused. Every removed allocation has no side effects, and the rs.getString(1) call stays, so JDBC behaviour doesn't change. No new test is needed. The build has to compile, and the existing PDF generation flow should still work.